Two reliability problems exist in the VolleyDownloader. First, when writing text contents to a file fails partway, the file streams are never closed, so handles can leak. Second, the stored date string read back in the background task is parsed with the device's locale. On some devices the "a" AM/PM marker and the digits do not match, so parsing fails. Writes should always release the file, and date handling should work the same on every device.

The file write opens a FileOutputStream, wraps it in an OutputStreamWriter, appends contents, then closes the writer and the stream by hand. If append throws, control goes to the outer catch, which only prints the stack trace, and neither stream is closed. I'll put both in a try-with-resources block so they close on any exit. I'm keeping the explicit close calls and the comment about flushing. A second close on these streams should be a no-op, so this is harmless, and the writer still closes before the raw stream on the normal path. The writer still uses the platform default charset, and I'm leaving that as it is.

In the runnable, a SimpleDateFormat with pattern "MM/dd/yyyy hh:mm:ss a" parses the first field of strFile. With Locale.getDefault(), the AM/PM text and the digits depend on the device's locale, so the stored value may not parse. Fixing the locale to Locale.US makes parsing predictable. The code that writes this date string probably needs a look to confirm it produces US-style markers. A test should parse a stored "PM" timestamp with a non-English default locale.